Bilingual English/Kurdish text is chosen through several different helpers, with names like Localization.text, Texts.localized, Localized.pick and LocalizedText.select. Every screen, including the shop count header, should use one shared way of choosing the language, so the choice stays consistent and maintenance is simpler.

The shop count header builds its SectionHeader from two calls to Localization.text. One gives the title ("In the shop now" or its Kurdish form). The other gives the word "cars", which is appended to getCarsInShop().size() and a space. Neighbouring screens and models do the same job through Texts.localized, Localized.pick or LocalizedText.select. Each takes an English and a Kurdish string and returns one of them. Having four names for one decision invites drift, for example if one helper reads the current language differently. So I'm moving every call site onto a single Localizer.pick, rather than keeping one of the old helpers and fixing the rest later.

In this file only the helper name changes. The argument order stays English first, then Kurdish. The concatenation, the SectionHeader arguments and the composer flags stay the same. The other call sites, including ServiceItem and WashStatus, move too. Whether the old helpers can be deleted still needs a check for remaining callers. A test should confirm that in both languages the header still renders the right title and a count string such as "3 cars" or its Kurdish equivalent.